When the prayer-call worker finishes its four-minute wait, it returns success without restoring the music volume or freeing the player. If the recording never reports its end, or the player is not playing at that point, the device stays at the raised volume and the player is never released. After each run the volume and player should always be cleaned up.

Today `restoreAudio` runs only when the recording ends and from `onStopped`. It sets the music volume back to `savedVolume`, then stops and frees the player, and it clears `mediaPlayer` in every case. The stop-and-release happens only inside one branch of a check, probably whether the player is playing. When that check fails, the reference is dropped without `release()` being called, so the native player is lost. `doWork` itself sleeps 240000 ms and returns `Result.success()` without touching the audio. If the completion callback never fires, the raised volume stays in place after the worker is gone.

I'll call `restoreAudio()` after the sleep and its catch blocks, just before the success return. That covers both a normal timeout and an interrupted wait. I'll also add an else branch that calls `mediaPlayer.release()`, so a player that is not playing still gets freed. Calling `restoreAudio` twice stays harmless, because the null reference stops the second call from doing anything. One side effect is that a recording longer than four minutes now stops when the wait ends. The doc comments need updating to match. A test should check that after `doWork` returns, the volume equals `savedVolume` and the player is released and null, including when the player was never started.